The CPS game info loader falls over when the config it is handed is null, as when no config has arrived yet. It should treat that like an empty list and keep the old map. Callers also ask for the loader through getInstance() or an instance property, which it lacks.

Outside a game channel, and when the full RN refresh is off, the loader reads "cps_info_list" straight off the JSON it receives. It already returns early when that array is null or empty. So the fix for a missing config is to read the array with a safe call. A null JSON then reaches the same early return, and nothing in the map changes. Probably the hook it overrides passes a nullable object, so this is where it has to be handled.

Callers refer to the loader as getInstance() and as instance. The simplest answer is to add both and have each return the object itself, rather than editing every call site. On the JVM the property's getter would also be named getInstance and clash with the function. So I rename the getter to "instance" with @get:JvmName. Call sites that use these accessors still need a look to confirm they compile against these two shapes. A test should check two things: a null config leaves the map untouched, and both accessors return the same object.